When important words are split into free-drill tests, some can be silently left out. For example, 9 important words with 4 per test give only 2 tests, so the ninth word never appears. Every important word should land in some test, with a smaller final test holding any leftovers.

Right now the number of tests is `safeDivide(importantVocab.size, maxQuestionPerTest).roundToInt()`. That rounds to the nearest whole number, not up. The comment's example of 10 words at 4 per test works only because 2.5 happens to round to 3. Whenever the remainder is less than half a test, the count rounds down. With 9 words, 2.25 becomes 2, and the `repeat` loop never creates a chunk starting at index 8, so those words are dropped. The fix is to take the ceiling of the quotient before converting it to an int. `safeDivide` probably returns a floating value, so `ceil` applies directly. I keep `roundToInt` only to turn the already-whole number into an Int. I also change the comment to say "rounds up".

Edge cases: exact multiples such as 8 words give the same count as before. Zero important words still gives zero tests, assuming `safeDivide` returns 0 in that case, which needs a check. The last chunk's end index is probably already clamped to the list size, which I still need to confirm in the loop. A test should pin down 9 words at 4 per test giving 3 tests, the last holding one word, plus 8 words giving 2 and 0 words giving 0.